The tutorial HUD is almost unreadable because every call into the UI and rendering classes uses single-letter method names. The same `a` can move an actor, add it to the stage, hide it, set its text or set its alignment, and a colour is picked as `Color.k`. That makes layout bugs and input-forwarding mistakes hard to spot or review. I want this class written against the descriptive names of the scene-graph, label, batch and colour APIs, matching the cleanup in the other HUD and screen classes. On-screen behaviour, layout and input handling must stay exactly as they are.

Right now TutorialHud builds its layout, draws and forwards input through calls like `stage.a(actor)`, `label.a(x, y)`, `label.a(false)`, `label.a(1)`, `timer.h()`, `progressBar.j()`, `stage.b().b(row, true)` and `spriteBatch.a()` / `spriteBatch.b()`. The logic underneath is simple. It lays out timer, progress bar and Ken from right to left, anchors the close button to the top-right corner, keeps a hidden wrapped tutorial label, clamps the actor step at 1/30 s, and launches flying stars between a creature and Ken. The terse names hide all of that. The calls are heavily overloaded, so a reader has to work out the argument types before knowing whether a line moves, adds, shows or re-texts something.

The fix is to call each method by its descriptive name and keep every argument and expression unchanged. From context, `a(float, float)` maps to setPosition and `c(float, float)` to setSize. `h()`/`i()`/`j()`/`k()` become getX/getY/getWidth/getHeight, and `B()` becomes getPrefWidth. On actors, `a(Actor)` is addActor on the stage, while the same form on a button is addListener. `a(boolean)` maps to setVisible, `a(CharSequence)` to setText, `i(0.8f)` to setFontScale, `w()` to setWrap(true), and `a(1)` to setAlignment. On Stage, `b()` returns the actor array for removeValue, `a(float)` is act, `a()` is draw, and the three- and four-argument forms are touchDragged, touchDown and touchUp. On the batch they are begin and end. `Color.k` becomes ORANGE, which is the tint the tutorial text is meant to have. I pick these names rather than add local wrapper helpers. GameHud, IngameScene and AuctionScreen2 are moving to the same library names, and one vocabulary across the HUDs is the point.

This only works if the library classes actually expose those names with the same behaviour. The sibling classes being converted together suggests they do, but I still need to check each resolved overload, especially Label text and alignment, Stage touch methods, and the Color constant. A wrong guess there compiles cleanly and silently changes behaviour.

The overloads need the most care, because one letter maps to different methods depending on the receiver. `stage.a(x)` with an actor is addActor, but `stage.a(float)` is act. `closeBtn.a(listener)` is addListener, not addActor. `stage.b(...)` with four ints is touchUp, while `stage.b()` with no arguments returns the actor array. Swapping touchDown and touchUp, or act and draw, would still compile. So I map each call by receiver type and arity, not by letter. In `render`, the order must stay as it is: begin, emitters on raw `f`, end, then act with `Math.min(Gdx.graphics.getDeltaTime(), 0.033333335f)`, then draw.

The ordering-sensitive placements also stay where they are. `showTutorial` sets the text before repositioning to `640 - height`. `updateProgress` recentres the label using its pref width after setText. `setResults` removes the previous reward row with identity comparison before adding a new one. The star-launch coordinates keep the `+480`, `+320` and scale offsets exactly.

For tests, I want a check that the layout is unchanged after construction. That means timer, bar, Ken and label positions are derived from each other as before, and the close button sits at width minus its width and height minus its height. The tutorial label should start hidden and become visible with the text for key "tutorial" plus the step. The forwardTouch methods should return whatever the stage returns for the matching event. A long frame should advance actors by at most 0.033333335 s, and repeated setResults calls should never leave more than one reward row.